Endpoint addresses are hardcoded as full literal URLs in each call site, and they disagree: some screens point at one host, others (version check, one store map) at a different one. We want every request to resolve its URL from one shared place, so switching servers is a single edit and screens can't drift apart.

Right now the personal-data fetch in MainOwnerFragment builds its request against a literal URL for selectUserInfo with a trailing "?", passing uid as "id" through AbRequestParams. The same pattern repeats across coupon, bill, feedback, city, shop, service and version calls, each with its own copy of host, port and path. The copies have already diverged: StoresMapFragment and UpdataAppUtil use a different host than StoresMapFragment2 and the rest, which is exactly the kind of drift this causes.

I'll point each call at a named constant in the global UrlConstant class, here URL_PERSONAL_DATA, and add the import. Routing through an existing global class is simpler than a config-driven lookup. Both map fragments will use URL_SELECTSHOPS, so the host difference between them goes away. I need to check that each constant keeps the right path, and the trailing "?" where the old literal had it. A test should confirm each constant resolves to the expected path and that the request parameters stay unchanged.